The week row of the calendar no longer matches the reworked calendar base class and day cell. Its day-filling code still uses the old names for the day adapter, the day-number format and the day background, so it is out of step and will not build. The week row should fill its days exactly as before, using the members the base class and day cell now provide.

When WeekView fills its contents, it walks its dayViews. If a decorator is set on the row, it passes it to each cell. For each day that belongs to the row, it clears the selection, stores the date and writes the day number with DayView.DAY_FORMAT. It then calls the cell's decorator.onDaySelected. Today gets ic_cal_today_bg on dayBackground and white text (-1). Other days get ic_cal_day_bg and the day_text_color state list. Finally the cell is made visible. The shared CalendarLayout base now holds the adapter as protected DayDecorator dayViewAdapter. DayView probably exposes adapter, dayFormat and bgImage in place of decorator, DAY_FORMAT and dayBackground, which I need to confirm in DayView.

I will rename the references rather than keep old fields next to the new ones. A second copy would give two places to set the adapter, and the row could push a stale or null one to its cells without any error. Behaviour should stay the same, including the onDaySelected call made while filling. Because dayFormat is read through the class, I need to check that it is static. MonthLayout and any other code still using the old names need a look too. A test should set an adapter on a week row and check that every cell receives it. It should also check that today's cell gets the today background with white text and that other days get the normal background and colour.